The save status dialog draws its two outline rings (alert and note) through theme helper calls whose names don't say what they actually do, and the rest of the project is moving to clearer helper names for dp conversion and theme attribute lookup. The dialog should use the clearer names while keeping the rings looking exactly the same.

In SaveStatusDialog each ring gets a GradientDrawable with an oval shape, a transparent fill and a 3 dp stroke. The stroke color comes from a theme attribute: monitor_alert_color for the round view and monitor_note_color for round_left. Today the width goes through ThemeUtils.dpToPx and the color through ThemeUtils.resolveColor. Neither name says that the pixel value is rounded or that the color is read as raw theme attribute data. The helpers are being renamed to dpToPixelsRounded and getThemeAttrData, so this call site has to move to the new names or it won't compile.

I'm keeping the arguments as they are: the resources and 3 for the width, the context and the same attribute IDs for the color. I'm not adding color parsing or fallbacks here. I still need to confirm that getThemeAttrData returns the resolved color int and not a resource reference. If it returns a reference, the stroke comes out wrong for attributes that point at color resources. Other callers of the old names need the same update. A test should check that both strokes are 3 dp after rounding and use the themed alert and note colors.